The UIUtils helpers carry odd "2" suffixes: getString2, getResources2 and getPackageName2. This makes call sites read badly and hides that they are plain wrappers. Give them natural names so that callers, including the date-status text in StringUtil, read cleanly.

UIUtils wraps the application context from InitApp.appContext. getResources2 returns its Resources, getString2 formats a string resource with varargs, and getPackageName2 returns the package name. Why the suffix exists is unclear. There is already a getString(int id) overload, so renaming getString2 to getString simply adds a varargs overload beside it. A call that passes only an id still resolves to the single-argument version, which has the same behaviour. Calls that pass format arguments bind to the varargs version. Because these are static methods on a class that probably does not extend Context, the natural names should not collide with anything, though I still need to check that.

The change touches every caller. In StringUtil that means the create_time and appealing_time branches for statuses 0–2 and 4. Others are MemberBenefitView's discount tips, FileUtils.APP_DATA_DIR, and UIUtils' own getColor, pxToDp and dpToPx. I'll also tidy getContext to return directly. A compile plus a check that the status-date strings still format is enough.